The payment callbacks reach the activity's pay-wait dialog, its loading area, its error text and its print state through static accessors on CustomizeRetailYouthActivity whose names say nothing about what they return or set (countDownTimer, displayMode, circleDialog2, and others). Reading any error or success handler means looking up what each call really touches, and it is easy to wire the wrong view. The accessors should carry names that state their purpose, and every callback should keep behaving exactly as it does today.

In this callback, both Error and ErrorNoNetWork check countDownTimer(activity) for null and visibility. Despite its name, it is used as the pay-wait dialog. If the check passes, they put the message into getErrorTextView, hide whatever displayMode returns, and show the error text. Error also shows a toast first. On success the code fills in the bill number and then calls circleDialog2(activity, "1") before printDialog with the request body. That last call records a print state. None of these names match their role, so I will give the activity accessors descriptive names: getPayWaitDialog, getLoadingLayout and setPrintState. Elsewhere, payDialog3, defaultQty and confirmDialog4 become getErrorTextView, getLoadingLayout and setPayQueryResult.

This is a rename only. I don't want to add a new abstraction over the dialog, because the callbacks share a helper and reach into the activity in the same way throughout. A consistent rename across every caller, in this callback, PotSaveOrCheckCallback, PayPollCallback, PayResultCallback, RefundQueryCompactCallback and the other callers, keeps the change reviewable. The activity's static methods must be renamed in the same step, or the build breaks.

The risky part is PotSaveOrCheckCallback. There, payDialog3 and defaultQty fold into getErrorTextView and getLoadingLayout. That is only correct if they already returned the same views as the accessors the other callbacks use, so I need to check the activity before merging them. The conditions must stay as they are: the nested null and visibility checks, the empty-message guard in the poll and result callbacks, and the toast shown only on Error. For tests, I want to pin down four things. With the wait dialog visible, an error sets the message, hides the loading layout and shows the error text. With the dialog null or hidden, nothing is touched. The no-network path shows no toast. On success, the print state becomes "1" before printing with the original request body.